The music selection dialog's code talks about "devices" everywhere: the backing list, the loading routine, the background query, the completion handler, the adapter's selection getter and the listener's callback parameter. What it actually loads, lists and hands back is a collection of MusicItem tracks. Anyone reading or extending it has to translate constantly, and a caller implementing the selection listener sees a parameter name that suggests hardware. The wanted outcome is naming that says "tracks" throughout the dialog and its adapter's selection method, with no change in behaviour.

Today DeviceSelectDialog keeps an ArrayList<MusicItem> named devices. The constructor calls loadDevices, which runs an AsyncTask. Its doInBackground calls a helper queryDevices, which returns DeviceRepository.loadMusicItems for the passed context. Its onPostExecute calls onDevicesLoaded, which clears the list, refills it with the results and notifies the adapter. The same list feeds the DeviceListAdapter2 constructor and the invert and select-all handlers, which check it for null. The dialog's onClick passes adapter.getSelectedDevices() to the SelectionListener, whose onSelected parameter is also named devices. Every one of these carries MusicItem objects. The "device" vocabulary simply does not describe the data, and that is the entire problem.

I am renaming at the level of identifiers only. The field becomes tracks. loadDevices, queryDevices and onDevicesLoaded become loadTracks, queryTracks and onTracksLoaded. The SelectionListener parameter becomes tracks. The doInBackground parameter is named objects, which tells the reader nothing, so I rename it to contexts to match queryTracks. The adapter's getSelectedDevices becomes getSelectedTracks, and the dialog calls the new name.

I could also rename the class itself, DeviceListAdapter2, or DeviceRepository. The code points that way, since those names have the same mismatch. But renaming a class touches layouts, every instantiation site and possibly the manifest or resources. That is a bigger and riskier change than tidying the vocabulary inside one dialog, so I leave those names alone for now. R.id identifiers like activity_music_list_lstView already speak of music, so they need nothing.

Behaviour must stay identical. The async flow is unchanged: it still executes with getContext(), and onTracksLoaded still clears, adds, notifies and then calls super.onPostExecute with the same argument. The check-mode task still reads the same list through its local musicItems alias. The null checks in the two checkbox listeners remain. They can never fire, because the field is initialised at declaration and never reassigned, but removing them is a separate cleanup.

What else has to change: getSelectedDevices on DeviceListAdapter2 is public, so any other caller of it must move to getSelectedTracks, and I need to search the project for it before building. Renaming the parameter in SelectionListener.onSelected does not change its signature, so existing implementers still compile. I probably want to update their parameter names too, for consistency. Reflection, or string-based lookups of these method names, would silently break, so that search is worth a moment as well.

A test should confirm that the dialog still loads the repository's items into the adapter after the task completes. It should also check that invert, select-all and select-none still toggle selection across the whole list. Finally, confirming the dialog should deliver exactly the selected items to the listener through getSelectedTracks, in list order, including an empty list when nothing is selected. Since nothing functional changes, passing the existing behaviour checks is the main evidence, plus a clean compile across all callers.